On the nickname screen, saving a new nickname closes the screen at once, without waiting for the server. If the server then rejects the change or the network fails, the error is meant to be shown, but it is tied to the screen that has already closed. So the user probably never sees it, or the app may fail trying to show it. Such errors should still reach the user after the screen has gone. Also, the short delay that opens the keyboard leaves a background thread running for the life of the process.

Today, saving converts the nickname with `utf8ToUnicode`, calls `updateUserInfo("nickname", …)` and then calls `finish()` right away. Both the non-"0" status branch and `onErrorResponse` later call `SimpleHUD.showErrorMessage(NicknameActivity.this, …)`. That is a dialog-style message that needs the activity's window. By the time the Volley response arrives, that window is being torn down or is gone. The message then goes nowhere, or showing it may fail. The existing comment already says the screen closes without waiting and that a server error only shows a message. I am keeping that behaviour and changing only how the message is shown.

I could make the screen wait for the response before it closes. That changes the flow the comment describes, and the user would sit on a screen they just confirmed. A `Toast` built from `getApplicationContext()` needs no activity window and outlives `finish()`, so it fits. The server message still goes through `unicodeToUtf8`, and the network failure keeps the text "网络异常". `SimpleHUD` is then no longer used here, so its import goes and `android.widget.Toast` comes in. I am also extending the comment to say why a toast is used.

The keyboard opener creates a `new Timer()` for one task. The Timer's thread keeps running after that task until someone cancels it. Calling `timer.cancel()` at the end of `run()` lets that thread end once the keyboard request is made, and cancelling from inside the running task is allowed. The anonymous class captures `timer`, so the variable has to be `final`. A test should check two things. First, after saving, a server error or a network failure shows a toast and does not crash. Second, the Timer thread is gone once the soft keyboard has been requested.